In the share screen, the two WeChat share handlers call the same helper object `wc` in one method and `wc1` in the other. The names say nothing and suggest the two objects differ. Give both the same clear name so the parallel methods read alike and are easier to maintain.

Both `friend` and `friendline` build a `Share` from the application context. Each checks `isWXAppInstalledAndSupported()`. If that passes, it calls `share` with `url` and `text`, and the first argument is 0 in one and 1 in the other. Otherwise it shows the same "please install WeChat" message. The doc comment on `friendline` already says the two differ only in that first argument. The local names `wc` and `wc1` hide this: the "1" reads like a second, different instance or a counter, when each method makes its own independent object.

The plan is to rename both locals to `share`. They are scoped to separate methods, so they cannot clash. Calling `share.share(...)` reads a little oddly but names the type plainly. I could merge the two methods into one helper that takes the mode, but they are probably view click handlers bound by name elsewhere, so I keep both signatures. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check is enough.